When I delete an album, the app is meant to warn me with a short toast if any of its song files could not be deleted. Right now the warning only reflects the last song, so an earlier failure goes unreported if the last file deletes fine.

In the delete-confirm handler I loop over every song of the album at `position`. For each one I remove its entry from the content resolver, build a `File` from `getData()`, and set `selected` to the delete result, with a file that is already missing counting as a failure. Because each pass overwrites `selected`, only the last song decides whether the toast appears. I want the flag to act as a running AND, so that one failure stays recorded.

The order of the operands matters. If I wrote `selected && ...`, short-circuiting would skip `f.delete()` for every song after the first failure and leave files behind. So the delete expression goes first and `selected` second. This probably relies on `selected` starting out true before the loop, and I still need to check that. A test should use an album with several songs where only an early one fails. It should show that the toast still fires and that every later file is still attempted.